AuthWebUIPrompt's getEntries exposes its constants through a type with an unclear name that callers cannot readily use. It should return the standard Kotlin enum entries type, so the API matches the project's other enums and works with ordinary Kotlin and Java tooling.

At the moment AuthWebUIPrompt keeps a static $ENTRIES field built once from values() through try__2.try__5. getEntries returns that field typed as for__2<AuthWebUIPrompt>. Both names come from a package called yx, and what they are is unclear. The values() order is declaration order, so the behaviour I want to keep is that every call returns the same object, holding the constants in that order. Swapping in EnumEntries and EnumEntriesKt.enumEntries from kotlin.enums gives the same cached, ordered list under a standard type. I prefer that to wrapping or adapting the existing for__2 type.

The same swap is needed across the other enums that use the yx or app.enums aliases, and in the ones importing a bare enums package. I keep the const__2 annotations, the value field and the constructor as they are. Callers that store the result as for__2 probably need a look. A test should check that getEntries returns the same instance on repeated calls and that its contents match values() in order.